Date and time style codes are written as bare numbers (-1, -2, 0–3) in the date validater tag's style parsing and in several other places across the codebase. Readers have to guess what each number means. The style values should be referred to by meaningful names everywhere, with no change in behaviour.

In DateValidaterTag, _parseStyle turns an attribute string into an int. A null string gives -1, the default. "full", "long", "medium" and "short" give 0 to 3, and "shortish" gives -2. Anything else goes through a numeric parse attempt, and a NumberFormatException falls back to -1. The same mapping is spelled out again in ClientValidaterFactory's _getDateFormatStyle, in the renderer's switch, and in several default DateValidater constructions. Only the comments explain what the numbers stand for, so a reader has to cross-check them by hand.

I will refer to named int constants on DateValidater: NO_STYLE, SHORTISH, FULL, LONG, MEDIUM and SHORT. I am not replacing the ints with an enum. The int API, the numeric-parse fallback and the renderer's switch all depend on plain int values, and an enum would ripple much further. FULL through SHORT have to keep the java.text.DateFormat values, because some callers still pass DateFormat.SHORT directly. Every hard-coded occurrence needs updating, along with the comments that describe the values. A test should check that each name, including null and an unknown string, still parses to exactly the same int as before.